The tests that check saved sound and music settings each open the game's shared preferences in their own way. MenuScreenTest keeps a private copy, and AndroidLauncherTest spells out the file name and mode inline through RuntimeEnvironment. These should read and write the same store through one shared route, so the file name lives in a single place.

Today MenuScreenTest has a private preferences() method that calls getSharedPreferences on device.launcher with "net.galtavan.sonic.funcoloring.xml" and Context.MODE_PRIVATE. Meanwhile AndroidLauncherTest.savedSettingsAreReadAtStart repeats that string and mode against RuntimeEnvironment.getApplication(). Both classes extend LaunchedGame, so the base class is the natural home. I'll move the method there as a protected preferences() that goes through device.launcher. Then both subclasses call it, and each drops its now-unused Context, SharedPreferences and RuntimeEnvironment imports.

One subtlety is in savedSettingsAreReadAtStart. It writes musicEnabled=false before it replaces device with a new GameDevice. Now the write goes through the old device's launcher, not the Robolectric application. I expect both resolve to the same store, but that should be checked. The test itself pins this down: music must start off after the relaunch. Also, the file name remains a literal, so if Settings ever renames its store this helper must follow.